The coroutine start code compares results against, and returns, a suspension marker obtained through a local `CoroutineSuspension` wrapper instead of the standard Kotlin coroutine intrinsic. Across the project, suspension and interception go through several such wrappers. Suspension checks should use the standard `COROUTINE_SUSPENDED` marker directly, so every code path agrees on which object means "suspended."

Right now this file uses `CoroutineSuspension.suspendedMarker()` for four things. It checks whether the started block suspended. It returns the marker to the caller. It returns the marker again when `makeCompletingOnce` yields `WAITING_FOR_CHILDREN`. The resume path also checks the marker before calling `unwrapped.resumeWith(ResultBox.wrap(result))`. Suspension is detected by identity comparison, so the result of every `==` check depends on getting back the very object the runtime itself returns. Related files call similar helpers (`getSuspendedMarker`, `getCoroutineSuspended`, `intercepted`, `createUnintercepted`). I'd rather point all of them at `kotlin.coroutines.intrinsics.IntrinsicsKt` than keep the helpers and hope they stay consistent.

I'll call `IntrinsicsKt.getCOROUTINE_SUSPENDED()` at every site in this file and leave the control flow alone. That includes the `HandledException` wrapping, the `WAITING_FOR_CHILDREN` branch and the unboxing. The sibling files need the same substitution for interception, coroutine creation and `createFailure`. A test should check two things: a block that suspends returns the intrinsic marker, and the resume path does not resume the continuation immediately when the block suspends.